Choosing Chinese or English from the language popup on the info page saves the choice and restarts into the main screen. The restarted screens do not come up in the chosen language, though, because the choice never reaches the app's resources. Picking Chinese should show Chinese text, such as "WO空间" on the second tab. Switching back to English afterwards should show English again, such as "Language" on the info page.

In BannerActivity, both language handlers get the resources' Configuration and DisplayMetrics and set config.locale to Locale.CHINA or Locale.ENGLISH. They then store "china" or "english" under "islanguse" and start WelcomeActivity with FLAG_ACTIVITY_NEW_TASK. The locale field is changed on a configuration object, but the resources are never told about it, so WelcomeActivity and MainActivity probably still resolve strings with the old locale. The dm variable is fetched and never used, which suggests that a call to resources.updateConfiguration(config, dm) was intended. I'll add that call in both branches, right after the locale is set. It's the smallest fix and it matches what the code already sets up. A wider locale-wrapping approach might be better later, but that would be a separate refactor. Whether the saved "islanguse" preference is applied again on a cold start still needs a look.

The existing A6 test compares the tab text against text(R.string.main_top_bar_two). That resolves with whatever locale is active, so it would pass even when nothing switches. I'll assert the literal "WO空间" for the second tab instead. Then I'll extend the test: open the info page again via R.id.logo, choose R.id.language_english, and wait for Welcome and Main. Finally I'll reopen the info page and check that R.id.txLanguse reads "Language". This pins down both directions of the switch and that the second switch takes effect after the first.